The review vocabulary update path does not build. After an activity, the updater that takes the API's updated vocabulary is meant to tag each item with the current language pair and auth token, hand the whole list to storage, check the review session status and run the review vocabulary update use case. Today it names helper classes that do not match the ones the module provides, and those helpers cannot reach the members they need. Review progress therefore cannot be persisted. The updater should compile and wire up with its helpers while keeping its current behaviour, including the IO scheduling.

Right now `ReviewVocabularyUpdater.updateVocabulary(interactionTypeId, updatedVocabulary)` zips the language combination with auth. It then flat-maps into `PersistReviewVocabularyMapper` and subscribes on `Schedulers.io()`. The private overload turns `vocabulary.items` into an Observable, maps each item with `UpdatedReviewVocabularyItemMapper`, collects them with `toList()` and passes the list to `ReviewVocabularyConsumer`. Those names do not line up with the helpers the code actually has. The mapper that works with `LanguageCombinationAndAuth` is `VocabularyUpdateMapper`. It calls `updateVocabulary(vocabulary, vocabularyUser, languageCombinationAndAuth)` on its owner and reads `reviewSessionRepository` and `updateReviewVocabularyUseCase` from it. It also probably relies on the scheduler and DAO through its downstream consumers.

So there are two causes. The wrong helper names are one. Visibility is the other: the helpers are separate classes that receive `this`, and Kotlin `private` members are invisible to them. I'll point the three call sites at `VocabularyUpdateMapper`, `VocabularyItemMapper` and `VocabularyConsumer`. I'll also widen `warmupReviewSessionsJobScheduler`, `updateReviewVocabularyUseCase`, `reviewSessionRepository`, `reviewVocabularyDao`, `createReviewItem` and the three-argument `updateVocabulary` to `internal`. `languageCombinationRepository` and `authRepository` are only used inside this class, so they stay private. I could fold the helpers back into lambdas inside the class and keep everything private. But the surrounding code consistently uses small helper classes that take their owner, as `LessonContentDownloadBatch` and `ReviewTypeFilter` do. Staying with that pattern keeps this file consistent. `internal` still limits exposure to the module.

Argument order needs care. The overload takes vocabulary, then interaction type, then language-and-auth, and the mapper passes its arguments in that order. Renaming parameters here would be harmless, but reordering them would break the call. The empty-items case matters too. `toList()` still emits an empty list, so the consumer is called with nothing to store rather than being skipped. The doc comment promises this, so it should stay. `createReviewItem` must keep building `UserReviewedVocabulary` from target language, auth token, source language, item id, interaction type and status, in that order. Other call sites across the module, such as the session repository's `checkSessionStatus` and the `zipAuth` top-level function, are being aligned in parallel. I still need to check that `zipAuth` resolves as a top-level call here.

A test should cover several things. An empty `ApiUpdatedVocabulary` should complete, with the consumer receiving an empty list. A multi-item input should yield one `UserReviewedVocabulary` per item, each carrying the pair, the token, the item's id and status, and the given activity type. The public `updateVocabulary` should subscribe on the IO scheduler and complete only after the session check and the use case have both completed.